The touch handler for the popup player's gesture overlays clears the highlight backgrounds of its slide areas and the hint text with a bare `0` passed to `setBackgroundColor`. This covers the brightness, seek, volume and resize regions. The intent is "transparent", but a reader has to know the ARGB encoding to see that. The player service is being cleaned up the same way, with literal colours, gravities and text-size units replaced by their named Android constants. The touch listener should read consistently with that, with identical behaviour on screen.

When a gesture ends, or a seek gesture begins, `PopupTouchListener` resets backgrounds by calling `setBackgroundColor(0)` on whichever slide view was active (`brightnessSlideView`, `seekSlideView`, `volumeSlideView` or `changeSizeView`), and also on `service.frameText` when a brightness, seek or volume gesture ends. An integer of 0 is fully transparent black in ARGB, so the code works. The intent is only visible as a magic number, though, and it sits next to calls like `setBackgroundResource(R.drawable.square2)` that are self-describing. In the service class I'm replacing `0`, `-16777216`, `80` and the unit `1` with `Color.TRANSPARENT`, `Color.BLACK`, `Gravity.BOTTOM` and `TypedValue.COMPLEX_UNIT_DIP`. Leaving the listener on raw literals would make the two halves of the same UI inconsistent.

I'll use `Color.TRANSPARENT` in every one of those calls. It is a compile-time constant equal to 0, so the generated bytecode and runtime behaviour stay the same. I considered switching to `setBackground(null)` or a transparent drawable resource. That would change semantics: it drops the background drawable rather than setting a colour, and that could interact with `frameText` later getting `square2` again. It could also affect how the slide views measure or draw. A pure constant substitution keeps the change risk-free. That requires importing `android.graphics.Color` into the listener, because it currently imports only `SharedPreferences`, `AudioManager`, `Message`, `PreferenceManager` and the view classes.

The edge cases are limited to making sure I catch every literal in this file. They appear in the brightness ACTION_UP branch, the seek ACTION_DOWN and ACTION_UP branches, the volume ACTION_UP branch and the resize ACTION_UP branch. The surrounding logic stays as it is: the `editor.commit()` before hiding, resetting `slideDeltaX` and `subtitleIndex = -1` after a seek, and `mpc.seekTo(service.startPosition)` after a resize. I should also scan the rest of the listener for other bare colour ints, and check any other classes in the package that touch these views, since those probably deserve the same treatment.

No new test is really needed because the values are identical. If a UI test exists for the gestures, it should confirm that after each ACTION_UP the slide view's background colour is transparent and `frameText` is GONE. For the seek ACTION_DOWN it should confirm that `frameText` becomes visible with the slide-to-seek hint.